The home tab, and the other list screens built on the same refresh base, drive their empty/loading/error placeholder with bare integers like 3, 5 and 2. They also tell channel types and detail-screen modes apart with raw numbers such as 3, -10001, 258 or 0x0101. A reader can't tell what any of these mean without opening the placeholder or channel classes, and the comments have to spell the numbers out. The home tab should name these states and channel types through the named values their classes expose. Behaviour stays exactly as it is, so the code is readable and a future renumbering can't silently break a screen.

Today `onRequestData` in the home tab calls `setErrorType(3)` before starting the chain at `bannerApi`. The success path sets 5 once the chain finishes. Both the failure path for banner, home or needs and the no-network path set 2, and the no-network path first unsubscribes `bannerApi` and `homeApi`. In the channel click handler, the code compares `getPlatformtype()` against `String.valueOf(3)` to open `SettingDetailActivity` with 0, and against `String.valueOf(-10001)` to post tab value 1 on the EventBus. Nothing is wrong at runtime; the problem is that the meaning sits only in comments, and the same literals are copied across `ChannelAccountWayFragment`, `NeedsFragment`, `ChannelsActivity` and others.

I'm swapping each literal for a named value on the class that owns its meaning: `EmptyLayout.NETWORK_LOADING`, `NODATA` and `NETWORK_ERROR` for the placeholder states, and `ChannelAI` constants for the two special platform types. I considered private constants in each fragment, but that would spread more copies, and the empty-layout states belong to `EmptyLayout`. I keep the `String.valueOf(...)` comparison instead of turning the platform type into an integer. Parsing would bring in format errors for values that aren't numbers, and the string compare already behaves correctly for every other type.

The main risk is a value mismatch. `NETWORK_LOADING` must be 3, `NODATA` 5 and `NETWORK_ERROR` 2. The two `ChannelAI` constants must be exactly 3 and -10001, or the settings and tab-switch branches would stop firing. I still need to check that these constants exist with those values and that every caller is updated the same way. That includes the detail-screen modes used by sibling screens (258, 259, 260, 0x0101). The comment in `onRequestData` should describe the states by name. A test should confirm that platform types "3" and "-10001" still reach their branches, that any other type falls through to the channel list, and that loading, success and failure still end in the same placeholder state.